The GUI and server classes each pull their strings from one of several ResourceManager catalogs: interop, messages, chart, content popup, GUI resources, server and so on. We want every user-visible string to come from one shared analyzer strings bundle. That gives a single place for localization and stops keys being split across catalogs.

ProductNode's instance initializer calls ResourceManager.getCatalog with INTEROP_CATALOG. It then reads "DefaultAnalyzerProjectName" into strDefaultProjectName. The initializer runs for both constructors, so every ProductNode depends on that catalog. Other classes do the same job with this or their own constants: InteropTree, InteropContextMenu, the chart renderers, ContentNode, ResourceAction and FolderContentsBuilder.

I'll switch each call site to ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). The return type stays ResourceCatalog, so fields and getString calls compile unchanged. Only the import and the lookup expression differ. I'm not keeping a per-area constant that aliases the shared bundle, because the goal is one source.

The main risk is missing keys. "DefaultAnalyzerProjectName" and every key the other classes read must exist in the merged bundle. Key names that clash between the old catalogs also need checking. A test should build a ProductNode and assert that the default project name resolves to a real value, not a missing-key marker.